Opening the full image viewer does not reliably give a title-less, fullscreen screen: the request to drop the title bar comes too late in the activity's startup and can probably fail or be ignored. The viewer should open cleanly with no title bar so the image fills the screen.

In FullImageViewActivity.onCreate, supportRequestWindowFeature(Window.FEATURE_NO_TITLE) runs only after super.onCreate and after the optional FLAG_SECURE call, just before the fullscreen flag and setContentView. Window features have to be requested before the window's content is set up, and CommonActivity's onCreate probably does enough window or decor work that the request is by then too late, so AppCompat can throw or leave the title in place. That base class still needs a look to be sure.

The smallest fix is to request the feature as the very first call, before super.onCreate, leaving the FLAG_SECURE check, the FLAG_FULLSCREEN flag and setContentView where they are. I prefer this to reworking CommonActivity or switching to a NoActionBar theme, since either would touch other screens. A Robolectric test that launches this activity should pin down that it starts without an exception. GatePassJobsTest, which already imports the activity, gets a separate update: it idles the main looper past the OTP message.